The snackbar message content block (the non-zero kind of ComposableBlock) never renders its message. Rendering it inside existing content should show the host's message text in order among its siblings, so the first commit's snackbar message actually appears on screen.

In the default kind branch, ComposableBlock reads DefaultsHolder.defaultConfig, typed as ij0, and calls its f method with the host, the composer and 0. It does this only when composer.T reports that the block should run; otherwise it calls composer.W(). The constructor reads the same field only to force DefaultsHolder to initialise. The purpose of the unclear ij0 type is not evident, and it is probably why the message never reaches the composition. I plan to type the field as the project's ComposableFunction and call invoke with the same arguments. The skip path and the host.getClass() null check stay as they are. DefaultsHolder has to declare the field with the matching type, and that still needs a look.

For the test, I want to place a kind-1 block with message "saved" between the row and the button. The visible texts should be "left", "right", "saved", "save". The clickable save node then moves to index 3, and tapping it should still increment taps.